OrgTreeConfig ignores the registered config provider for two settings. isOrgUserNameNeedRealName always reports true and isSupportIncrement always reports false, whatever the provider says. Integrators therefore cannot turn off real-name display or turn on incremental support. Both settings should follow the provider's answer.

Today isOrgUserNameNeedRealName and isSupportIncrement do call mOrgConfigProvider when it is set. They then throw the returned value away and fall through to a hardcoded true and false. Their comments even say so. The neighbouring getters, such as isOrgCodeVisible and isOrgUserCellClickSupportConfig, return the provider's value through a ternary, so these two are the odd ones out. A configured provider has no effect on them.

The fix is to return the provider's result inside the null check. I'll keep the existing if/return shape rather than rewriting both as ternaries, which keeps the edit small. The defaults when no provider is registered stay the same: true for real-name and false for increment. I'll also update the comments to describe the new behaviour.

Callers that quietly relied on the fixed values may behave differently once a provider returns the opposite. They probably deserve a look. Tests should cover three cases for each method: a provider returning false, a provider returning true, and a null provider falling back to the default.